The setters in ActivityInstanceTGEBImpl assign fields through expressions of the form `(x==null?null:x)`. These conditionals do nothing, because the value assigned is the same whether or not the argument is null. They clutter the code and will probably be flagged by static analysis as redundant. Readers may also suspect a hidden defensive copy or conversion that isn't actually there. The goal is to assign each argument directly in the affected setters, which are plan, startDate, endDate, plannedStartDate, plannedEndDate, parameters, inputs and executor. Behaviour must stay exactly as it is now.

Each of these setters first runs an early-return guard and then assigns the field with `(x==null?null:x)`. Both branches of that conditional produce the same reference: if x is null it yields null, and otherwise it yields x itself. So the expression is just x. It makes no copy and does no wrapping or conversion. That matters for the date fields in particular, since someone might assume startDate or endDate are defensively cloned when they are not. Assigning `this.startDate=startDate` and doing the same for plan, endDate, plannedStartDate, plannedEndDate, parameters, inputs and executor is therefore a purely textual simplification.

I considered whether the real intent might have been a defensive copy, such as cloning mutable dates or copying the parameters and inputs collections. Adding copies would change aliasing semantics that callers may depend on, and nothing in these setters indicates that was ever intended. So I'm keeping the behaviour identical and only stripping the no-op. The guards and their early `return` remain untouched, so when a setter returns early and when it assigns is unchanged.

Nulls still pass straight through, exactly as before. Although only this file changes, the same redundant pattern probably appears in sibling implementation classes, and they should get the identical cleanup. A grep for `==null?null:` across the project will confirm that. No new test is strictly needed. If I add one, it should set each field to null and to a concrete value and assert that the getter returns that very reference (assertSame), which pins down that no copying takes place.